The remittance templates adapter no longer builds against the shared selectable adapter base. It still reads the template list and selection state as plain properties, which the base class no longer offers in that form. The adapter should compile again and behave exactly as before: same stable ids, the same bound text, and the check icon on selected rows.

RemittanceTemplatesAdapter reads `items[position]` in `getItemId` and `onBindViewHolder`, and `selection[position]` to choose between the template image and the check icon. The base adapter now seems to expose its list and selection flags only through accessor functions, so these property reads probably no longer resolve. Budget, P2P PAN and account template adapters need the same fix, so the cause is probably the shared base class rather than anything local. I will switch to `getItems()` and `getSelection()` and keep the logic untouched, so this stays a mechanical port rather than a rework of selection handling. Caching the list in a local would work, but it would leave this adapter inconsistent with its siblings.

Edge cases are unchanged. A null `templateId` still throws in `getItemId` through `!!`. Null receiver names still render as the text "null". Blank image ids still fall back to the default icon. Other subclasses of the same base still need a look for leftover property access. A test should bind a selected row and an unselected row and check the icon in each, and confirm that `getItemId` returns the template id.